The service error-code enum is named ErrorCode5. The trailing digit carries no meaning and makes every call site comparing ServiceException codes harder to read. Callers should refer to it under a plain, descriptive name everywhere, with no change in behaviour.

In this SNS login callback, a failure is checked for being a ServiceException whose code equals INVALID_SNS_ACCESS_TOKEN. On a match it clears the progress tracker for the platform and calls reconnectSns. The comparison goes through ErrorCode5, and that name appears in many places: E2EE key handling, contact and group operations, message sending, and the SNS friends handler. Some of those use it as a parameter or return type, not only as a constant holder. I want the type renamed to ErrorCode across the board. Adding an alias or a wrapper is not an option for a Java enum, so every import and reference has to move together or the build breaks.

The constant names and all comparison logic stay exactly as they are, including the null check on ex.code here. Only the type name changes. I still need to go through any remaining users that I haven't opened yet, for example serialization or Thrift mappings that might name the enum reflectively. A compile of the whole project is the real test. Beyond that, a check that INVALID_SNS_ACCESS_TOKEN still triggers reconnectSns would pin the behaviour.